The server's success result code appears as a bare literal 200 in every activity and fragment that checks a response: forgot password, register, alter password, bind login, login, suggestions, order evaluation and the order list. If the success value ever changes, each check has to be found and edited by hand, and one could easily be missed. The success code should be defined once and shared by all of these checks.

In ForgetPasswordActivity, onRequestComplete tells a SendMessageModel reply from a LoginModel reply by type. For each it compares getResultcode() against the literal 200. On success it shows a toast and starts the countdown, or for the reset it saves to the "xique_info" preferences. Otherwise it shows the server's reason. The same literal is repeated across many other screens. Nothing is broken today, but the meaning of 200 is implicit and scattered.

I will reference a shared constant, XqStatic.RESULT_CODE, from the utils package. I will import it here and swap both comparisons, and do the same in the register, alter-password, bind, login, suggestion, evaluate and order-list screens. Other screens probably use the literal too and need a look. I am not making a helper method on the models, so each call site keeps its own readable condition. Behaviour must stay identical, so the constant has to equal 200. A test should check that a 200 reply still starts the SMS countdown and saves the token, and that any other code still shows getReason().